BoardingPassListTest, MbpDownloadTest, DigitalIdTest and HealthDocumentsTest share the app's stored boarding passes. A test can start with passes that another test class left behind, which makes results depend on run order. Every test should start with no stored passes and end with none.

Today each of these test classes has a noStoredPasses method marked @After. It deletes every upcoming flight returned by helper.getUpcomingFlights2(true), so a class only cleans up after its own tests. Passes written by other test classes, or by anything that runs before the first test, probably stay in the database. A test that counts or lists passes can then see extra entries and pass or fail depending on what ran earlier.

The simplest fix is to run the same cleanup before each test as well, by also marking it @Before and importing org.junit.Before. Doing it before each test, not once per class, keeps every test isolated. I keep the @After so this class also leaves nothing behind for the next one. I add a short comment explaining why the cleanup runs on both sides. The same change goes into all four classes. A test should check that the pass list starts empty even when another class stored passes first.